In the GSSAPI authentication command, the byte array that carries the client's outgoing token is named `initialChallenge`. That name is wrong on two counts. The value is produced by the client, not sent by the server. It is also reassigned on every round of the SASL conversation, so it holds far more than the first message. Readers easily confuse it with the server challenge that is parsed from each reply. I want the naming to say what the value actually is, and the empty dispose-failure catches to read as intentionally ignored. Behaviour must not change.

Today the method creates the GSS client through `GssapiClientFactory` and calls `initialize()`. It then stores the result of `gssClient.step(null)` in `initialChallenge`. That array becomes the `payload` of the `saslStart` message. After each server reply, the same variable is overwritten with `gssClient.stepWithFlags(nextChallenge, nextChallengeSize, 7)`, and that output becomes the payload of the next `saslContinue`. So the variable always holds the token the client is about to send. The real challenges from the server live in `nextChallenge`. Calling our own output a "challenge" puts two opposite directions of the exchange under one word, and the loop is hard to follow because of it.

I'll rename the variable to `clientToken`. The name states the direction of the data, and it fits the existing comment that the returned token becomes the next payload. I considered keeping two variables, one for the initial token and one for later tokens. That would duplicate the `payload` element construction in the first-message branch and the continue branch for no gain, since one mutable slot already matches how the protocol alternates. The rename has to reach every use: the declaration, the first `step(null)`, both `BsonBinaryElement("payload", ...)` constructions, and the reassignment at the end of the loop. Missing one would not compile, so the compiler enforces consistency.

While in the method, I'll rename the unused `ex2` in the two empty `catch (BsonException ...)` blocks around `gssClient.dispose()` to `ignored`. This signals that swallowing a dispose failure is deliberate, and the outer `ex` is still wrapped and rethrown. Nothing observable changes. The existing authentication tests, if any cover the start/continue exchange, should still pass, and a test asserting that the `saslStart` and `saslContinue` payloads equal the client's step output would pin this down.